On the operation page, tapping the main "add" button does nothing, so users cannot reach the create options at all. The options popup has also been reworked to use different entry ids, and the page still reacts only to the old entries. Tapping the add button should open the options again, and each option should lead to the same screen it used to, so creating items works again.

Right now the fragment's setup wires the recycler view, the page-change listener and the success listener, but never attaches a click listener to the rlMainAdd view. Its onClick dismisses the popup and then switches on mItemTextA0, mItemTextB0 and mItemTextC0. A0 and B0 both start ProjectPropertyActivity with an empty ProjectBean and isMainActivity set to true, passing FunctionType 12 for B0 and 11 for A0. C0 reads the current project from ProjectTreeParser, because a station can only be created under a current project with a non-empty id. The popup's entries are now rb_no_record, rb_have_chai_records and rb_have_not_chai_records, so none of these cases match anymore. I will register the fragment itself as the click listener for rlMainAdd next to the other setup calls, since it already implements View.OnClickListener. Then I will rename the case labels rather than duplicating the branches: rb_no_record maps to A0 with FunctionType 11, rb_have_chai_records maps to B0 with FunctionType 12, and rb_have_not_chai_records takes over the current-project branch.

I still need to confirm that onClick, or the code around it, actually shows the popup when rlMainAdd is tapped. Otherwise wiring the listener achieves nothing. Any remaining references to the old mItemText ids elsewhere would also need a look. Separately, in WorkOrderAdapter4 the Accept and Cancel badge listeners are being swapped between the two list branches, and that goes along with this work. A test should tap the add button, pick each option and check the FunctionType that gets sent. It should also check that the third option depends on the current project's id.